Activity-facing code across the app refers to the host activity through an opaque single-letter type, `r`, from `androidx.fragment.app`. Signatures that take an activity are hard to read and hard to match against the AndroidX API. Every such parameter should use the real, readable `FragmentActivity` type, consistently across the codebase.

Right now `MrdcFlowViewInjector.injectFragmentManager` takes an `androidx.fragment.app.r` and assigns it straight to `instance.activity`, with no null check. Many injectors, providers and interfaces have the same pattern. The name `r` is unclear and says nothing about what the caller must pass. In this code it is the host activity, and it plays the role `FragmentActivity` plays in AndroidX. So I will switch both the import and the parameter type to `FragmentActivity` and leave the method body alone. Despite its name, the method assigns the activity field, and keeping that name avoids breaking anything that calls it.

This only works if I change every `r` usage together. The field `MrdcFlowView.activity` has to accept a `FragmentActivity`, and that still needs a look. So do the types others implement or extend: `BottomNavigationNavigator`, `AlertDisplayer`, `AnalyticsLogger`, `HomeRouter`, and the module provider methods. If I leave one behind, the build fails with type mismatches. The check I care about most is that the whole project compiles. After that, a simple test should confirm that `injectFragmentManager` stores exactly the activity it is given.